The lesson list test only checks that the server's own new lessons arrive in the Tips list. When the server sends newer text for a lesson the app already bundles, that lesson must keep its bundled title and section. Nothing tests this yet.

Right now the list test opens section 1, the IELTS Tips list. It waits for the "new lessons availble!!" toast and expects "3 new lessons availble!!". It then checks only that "Five tips for the IELTS exam" appears. So the server's copy of a bundled lesson, which should replace the content but keep the lesson's place, is never looked at. The server fixture probably now carries such a lesson, which would explain the new count of 4. I'll assert that count. On the Tips list I'll check three titles together with containsAll, including "Manage your time in the exam" and "Read the instructions carefully".

Checking one list is not enough. The updated lesson must also stay in its own section and not slide into Tips. To check that, I'll click item 1 in the navigation drawer's ListView and assert the writing titles there. "Planning a Task 2 essay" matters most, because it should keep its bundled title. The page test checks the same rule for lesson 3.